On the library office map, moving the camera to an area with no offices nearby leaves the previous area's office markers on the map. The server returns an empty list for that area, but the stale markers stay drawn and still look tappable. The map should show no office markers when the latest reply is empty.

In OperationLibMapFragment, getOpOfficeListSuccess stores response.getList() in data, then draws only when the list is non-null and non-empty. An empty reply therefore skips the Google branch entirely, and the markers from the last reply are never replaced. I'll let any non-null list through. I'm inferring that GoogleMapUtils.addLibPoint clears the old points before drawing, so an empty list leaves a bare map. I still need to check that it does. The Gaode branch adds nothing, so it needs no change.

Once data can be empty, getInfoWindow becomes risky. It currently builds a view from data[googleMakerIndex] unless the title is empty and a list is loaded. I'll return the default window (null) when the title is empty, googleMakerIndex is null, data is null, or the index is past the end of the list. In the test, after the existing two-marker check near 22.55, I'll move the camera to 35.0, 100.0. The reply arrives asynchronously, so the test sleeps and idles the main looper, up to 200 rounds, until the markers are gone. Then it asserts that the marker list is empty.